When the profit tab's setup runs more than once, for example after its view is recreated, the entries grid shows each entry again (duplicated), or it comes up empty because the recreated grid never gets its adapter again. The grid should always show exactly one copy of each enabled entry, however often the tab is set up.

Right now initData appends signTask and each AppFuncConfig-gated entry to the labels field without clearing it first. A second call therefore stacks a fresh set on top of the old one. It also only calls main_profit_gridView.setAdapter when adapter is null. If the fragment's view is torn down and rebuilt while the fragment instance lives on, adapter survives but the new grid never receives it. The code just calls notifyDataSetChanged on an adapter nothing displays.

My plan is to clear labels at the top and rebuild it in place. I must not replace the list, because ProfitAdapter holds that same instance. I'll keep creating the adapter lazily, but decide binding by whether main_profit_gridView.getAdapter() is already this adapter, not by adapter being null. So a fresh grid gets bound, and an already-bound one just gets notified. A test should call initData twice, and also do so across a view recreation, then check the count equals the enabled entries and the grid holds the adapter.